The generated data-binding classes for our layouts, such as the section item binding and its siblings, refer to the data-binding library through opaque short names: a binding component type called e_2, and overridden or called members named l, i, m, g, d and p. This makes the classes hard to read, review and debug. We want them expressed in the library's public, descriptive API names so a reader can follow how inflation, invalidation and rebinding work.

Right now each binding class takes an androidx.databinding.e_2 as its binding component, fills the bindings array via ViewDataBinding.l, and overrides i, m, g and d, calling p from i. Reading the bodies, these map to the standard ViewDataBinding contract. l takes the component, root, a view count and the viewIds table, so it is mapBindings. i sets mDirtyFlags to 0x1 under the lock and then calls p, so it is invalidateAll and p is requestRebind. m receives a variable id, the object and a field id, and returns false, so it is onFieldChange. g returns true when mDirtyFlags is non-zero, so it is hasPendingBindings. d clears the flags to 0, so it is executeBindings. The component type becomes DataBindingComponent. I am renaming rather than adding wrapper methods, because the overrides have to match the superclass signatures exactly. Leaving aliases behind would just keep two names for one thing.

This cannot be done in one class alone. The base classes such as CardListBinding and the sibling bindings (JarBinding, SubjectChapterBinding2, QuestionListBinding, TextMessageBinding and others) have to move together, and every @Override has to keep compiling against ViewDataBinding. Stale comments that still mention p() or g() need a look too. Behaviour should stay the same: mDirtyFlags still starts at -1 and invalidation still writes 0x1 under synchronization. A test should inflate each layout and check the view casts, that hasPendingBindings is true after construction, and that it is false after executeBindings.